In the connections list, opening the options menu (for example after the navigation drawer closes) can collapse the search box or hide the search item while a search is still filtering the list. The search item should stay visible, and the view should stay expanded, whenever the user's current search text is non-empty.

In onPrepareOptionsMenu, MyConnectionsFragment decides search state from queryToSave. The item is shown unless the drawer hides the menu and the query is empty. The view is iconified if the drawer hides the menu or the query is empty. From the name, queryToSave is probably the value kept for saved instance state, so it may lag behind what the user has typed. When it is stale or empty, the menu collapses the view or hides the item even though a query is still filtering the list.

I plan to base both checks on searchText, which presumably holds the live query, and keep the drawer logic as it is. I still need to confirm that searchText is updated on each query change and restored after recreation. Otherwise a rotation could make it empty when it shouldn't be. A test should type a query, open and close the drawer, and check that the search view stays expanded with its text.